The mediation app open ad no longer builds against the reworked house ad SDK. It still expects the old fullscreen loader type, although the factory now hands it a different interstitial class. It reads click URLs and error exceptions through accessor methods the event types no longer expose that way. It also tracks impressions using an ad-type enum that has moved. I want the app open ad to compile and behave as before: the same click handling, error reporting and impression tracking, with the same listener callbacks. This matters because app open mediation cannot ship until it builds.

PerfAppOpenAd takes a RequestAdResponse and a FullscreenAdLoader, both nullable and cleared on destroy. It listens to its own render events. On a click it builds a UrlLauncher with a MacroSubstitutor and launches the event's click URL with the response's clicktype. It then calls the click trackers and notifies the listener. On a GalveZoErrorEvent it logs the exception and passes it to onAdFailedToDisplay. In setupAd it creates an AdImpressionHandler and tracks an impression with AdFormat.APP_OPEN on the ViewabilityAdCreative. The factory now builds an InterstitialAd2, passes it to this constructor and calls show on it, so the FullscreenAdLoader parameter type no longer matches.

I am changing the constructor parameter to InterstitialAd2, the type the factory actually creates. I could keep a broader loader type, but I would first need to check whether InterstitialAd2 still implements FullscreenAdLoader. Every use of adLoader in this class also still needs a look against InterstitialAd2's API. The click URL and exception are now read as Kotlin properties (clickUrl, exception) rather than through getters. In the error branch I keep the explicit casts to GalveZoErrorEvent. The `is` branch already smart-casts, so they are redundant, but they do no harm and keep the edit small. The impression type becomes AdType.APP_OPEN. This is separate from PlacementType, which the factory now passes to AdListenerHolder, and the two should not be confused. PerfRewardedAd needs the same edits, plus an explicit null for the reward-less onRewardEarned call.

A test should build the app open ad through the factory and check the click path. The URL should be launched with the response's clicktype, then the trackers fired, then onAdClicked called, in that order. An error event should surface exactly its exception to onAdFailedToDisplay. The impression should be tracked with the app open type.